The coroutine bodies, starting with TtsPlaybackLoop, get their suspension marker through an unclear helper, `suq.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine intrinsic directly, so that readers can see what the suspension sentinel is and the code depends on the real library type.

Right now TtsPlaybackLoop's invokeSuspend sets its local `suspended` from `suq.COROUTINE_SUSPENDED`. That value is the marker the state machine compares a callee's result against to decide whether to return and wait for a resume. `suq` is an unclear name. Anyone reading the loop has to work out that it is the coroutine sentinel. The same pattern recurs in the sibling coroutine bodies, including AnimateOffsetCoroutine, TtsPreviewCoroutine, VoicePreviewJob, PrewarmCoroutine and TtsPlaybackLauncher, so I'm changing all of them together.

The fix imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and reads `COROUTINE_SUSPENDED` from it. Because only the source of the marker changes, the state labels and the rest of the loop stay as they are. I'm not adding a local alias for `suq`; that would keep the unclear name alive. Related uses such as `srp` becoming `Pair` elsewhere are probably part of the same cleanup. Whether `suq` has other users and can be removed still needs a look. A test should confirm that the loop still suspends and resumes, and still plays items in channel order.